Whether a scatter hit during free spins counts as a retrigger is tracked by a dedicated retrigger flag on the shared game state, separate from the state's general scatter permission. The retrigger gate should follow that one scatter permission instead, so the retrigger flag can go.

Today GameMode clears SlotGameState.instance.retriggerEnabled on "FreeModeEnd" and sets it on "FreeSpinBegin". FreeSpinStateHandler checks that flag together with scatterEnabled and gameState.scatterFlag before treating a scatter hit as a retrigger. A retrigger clears scatterFlag and scatterCount and hides "ScatterReTrigger". I want that gate to use scatterAllowed on the same instance. GameMode will set it in the same two places, the handler will read it, and retriggerEnabled will be deleted from SlotGameState. Keeping both flags and syncing them would just add another way for them to drift apart.

The risk is that scatterAllowed probably has other readers or writers. If so, they now share meaning with the retrigger gate. I need to search for every use, and also check any remaining references to the deleted field so the build stays clean. I should also see what happens when a bonus is restored mid free spins without "FreeSpinBegin" being sent, because the flag could then stay false. A test should pin down two things. During free spins, a scatter hit is consumed as a retrigger and resets both counters. After "FreeModeEnd", it is not.